The answer sheet adapter's item binding keeps two color variables for one value. It declares a fixed default text color, copies it into a second mutable variable, and only ever changes and applies the copy. The duplicate name makes the small styling logic harder to read. I want a single text color variable in both the answering and results branches. What each index looks like on screen must not change.

Today both branches set `textColor` to "#333333" as a `val` and then copy it into `var textColor1`. Only `textColor1` is ever set to `Color.WHITE` and passed to `setTextColor`. I will make `textColor` a `var` and assign white to it directly. I drop `textColor1` instead of keeping the copy, because the copy adds nothing; the name suggests a second color that never exists. The results adapter for tests uses the same pattern, so I am fixing it the same way and keeping the two consistent.

The conditions themselves stay the same. In answering mode (`type == 0`), `isNotBlank` still treats whitespace-only answers as unanswered. In results mode, the exact `answer == user_answer` check still comes first, so an empty answer paired with an empty user answer still shows as right. A non-empty mismatch still shows as error. A test should pin all of these cases for both background and text color: blank and non-blank answers while answering, plus the match, empty-match, non-empty-mismatch and empty-user-answer-mismatch cases in results.